Three things go wrong around the start screen and the menu. First, the splash loading bar draws the wrong picture while it fills, and upside down. Second, coming back to the menu with effects on leaves two copies of the electric sound looping. Third, in a letterboxed window the hand cursor is drawn away from the real pointer. The bar should show a growing crop of its own image, the right way up. Returning to the menu should keep exactly one electric loop. The cursor should sit under the pointer at any window shape. All three are visible to players.

In StateSplash's render, the fill bar crops `_loadingActive` each frame with `setRegion(0, 0, width, 26)`. The comment says this region is shared and is shrunk every frame while loading. When loading finishes, the same call with 390 restores it. That `setRegion` overload takes texture coordinates, so the region jumps to the atlas origin, not its own place in the atlas. It also rebuilds the UVs, which drops the vertical flip the region needs for the y-down camera. The bar therefore samples whatever sits at the top-left of the atlas, unflipped. `setRegionWidth` only moves the right edge and keeps the region's x, y and flip. I plan to use it in both spots. Crop-not-stretch stays the intent.

For the menu, the comment in StateMenu says the electric sound loops while effects are on. It is stopped on pause, on the effect toggle and when opening the leaderboard. When the menu comes back, resume() apparently already starts a loop, and then the load path calls `_sfElectric.loop()` again. `loop()` on a libGDX Sound starts a new instance each time, so two sources play the same buffer. I could try to track whether a loop is running, or skip one of the two starts. Calling `_sfElectric.stop()` just before `loop()` is simpler. It stops every instance of that sound, so after this point exactly one plays, whatever came before. Stopping a sound that isn't playing is harmless, so the first entry to the menu is unaffected.

For the cursor, PikachuApp fills `_mousePos` from `Gdx.input.getX/getY` and passes it to `_camera.unproject`. That version ignores the letterbox offset held in `_viewport`. In a window whose shape differs from the game's, the hand is drawn shifted by the bar width. The app's own `unproject` is probably the one that already applies the viewport for input. Calling it for the drawn cursor makes drawing and hit-testing agree. I still need to check that it writes into the same vector and leaves it in the batch's coordinate space.

In MenuJobsTest, I want each of these pinned in the game's real window. For the splash, I'll build a StateSplash and set `_animTime` through the existing reflection helpers, importing `setField`. The time should give a half-full bar. Then I render once inside a begun batch. I assert the region is 195 wide, half of 390, and still `isFlipY()`, then unload it.

For the electric sound, there is no public count of playing instances. The test helper can read the sound's `bufferID` and the audio backend's `allSources` by reflection. Then it asks OpenAL, through AL10, which sources hold that buffer and are in the playing state. That ties the test to backend internals, but it is the only direct way to see a doubled loop. After returning to the menu with effects on, the count must be 1.

For the cursor, the resize test already sets up a letterboxed window. There I'll move the pointer with `setCursorPosition` to 300, 150 and wait briefly. I check that `getX` reports 300, then that `_mousePos.x` lands at the letterboxed game coordinate, 160, within one unit. Finally, the existing `finally` block restores the window size.